The order tracking popup does not compile. Its setLeftIcon and setRightIcon methods use an annotation, DrawableResId, that does not resolve, so the build fails. The popup should compile again, and callers should still get lint checking that only drawable resource IDs are passed to these setters.

Today setLeftIcon and setRightIcon in OrderTrackingPopup take an int marked @DrawableResId and pass it to setImageResource on leftIcon and rightIcon. Nothing in this file imports that name, and AndroidX has no annotation called DrawableResId. The file already imports androidx.annotation.NonNull, so the intended annotation is almost certainly androidx.annotation.DrawableRes. My plan is to import DrawableRes and use it on both parameters, which keeps the lint hint that a drawable resource is expected. I prefer this to simply deleting the annotation, because DrawableRes is the standard AndroidX one and it matches the NonNull import already in the file.

The method bodies stay the same, so runtime behaviour does not change. I still need to search the rest of the project for other uses of DrawableResId and check whether it is defined somewhere locally. A clean compile of this class is the main check. A lint run that flags a non-drawable ID passed to either setter would confirm the annotation works.